The splash-guide binding locates its child views through a project-local helper, `LifecycleScopes.findChildView`, with an id-first argument order. Sibling binding classes use the same pattern. The binding classes should look up child views through the standard AndroidX view-binding utility instead, so they match what the view-binding tooling expects and stop relying on an ad-hoc helper.

Today `ActivitySplashGuideBinding.bind` imports `util.LifecycleScopes` and calls `findChildView(id, rootView)` for `fullContainer`, `notch`, `topSpace` and `viewPager`. It breaks out of the `missingId` block whenever a lookup returns null. Other bindings in the package do the same through `findChildViewById`, some from `util` and some from `common`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library lookup for this job.

The key detail is argument order: the library takes the root view first and the id second, so every call site has to swap them. I keep the null checks and the `break missingId` flow unchanged, so the missing-id error handling still reports the first absent id. In this file the assignments stay uncast, as they are now; some other bindings already cast explicitly. I still need to check whether `util.LifecycleScopes` and `common.LifecycleScopes` have other callers before touching them. A test should inflate the splash-guide layout, confirm `bind` yields non-null views, and confirm a layout missing one of these ids still throws.